The notification service checks Android API levels with bare numbers (11, 15, 16) and mixes the fully qualified android.os.Build with the imported Build. This makes it hard to tell which Android release each branch targets, and it reads differently from the rest of the app's version checks. The checks should name the releases they mean, with exactly the same thresholds, so that behaviour on every device stays as it is today.

In onMessageReceived, the service takes the full Notification.Builder path only when SDK_INT is above 11, above 15, and the model name does not contain "huawei". Inside that path, it attaches the expanded RemoteViews as bigContentView only when SDK_INT is at least 16. The literals are correct but unexplained, and the trailing comment on the inner block repeats the literal. I am doing the same cleanup in MainActivity, where the status bar check becomes LOLLIPOP. So here I swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16. I also drop the android.os qualifier so the file uses the imported Build throughout, and I update the end-of-block comment to match.

The comparison operators stay exactly as they are: strict greater-than on the outer check and greater-or-equal on the inner one. Every boundary therefore falls where it falls now. The HONEYCOMB check is implied by the ICE_CREAM_SANDWICH_MR1 one. I keep both so that this edit changes nothing about which branch runs. Folding them together can be a separate decision. The Huawei model check and the defaults flags stay untouched. A test, or a manual run on emulators, should confirm three things. API 15 still takes the fallback path. API 16 takes the builder path with the expanded view. A Huawei model still skips the builder path at any level.